Screens hand their view model to data binding through hard-coded numeric variable ids such as 1, 8, 11 or 17. These numbers break silently whenever the generated binding id table shifts. Each screen should bind to its layout variable by name, so the wiring survives regeneration.

Right now CalendarOverWorkFragment returns the literal 1 from getViewModelId(), and the base MvvmFragment probably uses that id to set the view model as a binding variable. The number only means something as a position in the generated BR class. When a layout variable is added or renamed, the ids get renumbered, and the fragment may end up setting the wrong variable or nothing at all, with no compile error. CalendarWorkTimeFragment also uses 1, so both calendar fragments share this fragility.

The fix is to import com.ixberia.xsgjgb.BR and return BR.calendarViewModel. The compiler then checks the reference, and it follows any renumbering. I am not adding a mapping or constant of my own, because BR is already the source of truth. The same replacement is needed in the other screens: mineViewModel, signViewModel, statisticsViewModel, workTypeListViewModel, writeViewModel, and vm for TipActivity. I should confirm that fragment_calendar_over_work declares a variable named calendarViewModel. A useful test is one that inflates the screen and checks that the binding's view model is set.